Looking up an idiom from the character search screen or the followed-characters list leaves the idiom detail area empty or failing: pinyin, near- and opposite-meaning words and the other fields never appear. Both screens, and the idiom search screen, should show these details after a lookup.

The detail fields that the Backgetjson task writes into are pinyin, jinyici01–09, fanyici01–09, yufa and the explanation views. They are probably never bound with findViewById in the onCreate of HanZiSearchActivity, HanZiGuanZhuActivity or ChengYuSearchActivity. When the task finishes, it would then be writing to null references, and nothing reaches the screen. I plan to bind every one of these views in onCreate and fill jinYinCiArray and fanYinCiArray in order, so the existing fill logic can loop over them. Note that the view id is ciyujieshi_yinwen while the field is ciyujieshi_yingwen. HanZiSearchActivity and HanZiGuanZhuActivity also need search_result bound.

The test calls Backgetjson for 一心一意 against the stub server's /idiom path, once on each of the two activities. It waits until jinyici01 reads 全心全意. It then checks fanyici01 on the search screen, and the exact pinyin text "  yī xīn yī yì", with its leading spaces, on the followed list.